The SkillEffect boolean that is read from the item data right after the MP restore fields has the vague name sideFlag. In practice it decides whether an item or skill hits one chosen party member or the whole side. That is visible in the target menu, the battle target count and the description text. The field should be renamed to say what it means, so that readers stop guessing.

In SkillEffect the public boolean sideFlag is read in stream order between mpRestorePercent and potentialGain. It is passed to Item.scopeName when the description is built, in both the state-dependent branch and the branch that appends the side name only once. Its callers treat it as a single-target switch. ItemBagScreen offers only the "all" entry when it is false and one entry per party member when it is true. BattleScene picks 1 target when it is true and heroes.length when it is false. The name hides this, and the ItemBagScreen comment has to explain it. I'll rename the field to singleTarget. I won't keep the old name and add an accessor, because the field is public and read directly in a few places.

The rename must not change behaviour. The read order in readFrom stays the same, so the data format is untouched. Every reference needs updating: ItemBagScreen's condition and comment, BattleScene's pickTargetsOf call, and probably other users that still need checking. A test should pin down that a skill effect with the flag set still offers one target per party member and selects exactly one hero in battle. With the flag clear, it should offer only "all" and select the whole party. The description text should come out the same either way.